The background upload scheduler has almost no test coverage because nearly all of its state and steps are private to the manager object. That makes it hard to check that tasks are picked up and processed, that a preempted upload goes back to pending, and that leftover staged and checkpoint files are cleaned up. Unit tests in the same module should be able to drive and inspect these paths directly, without widening the public API. Separately, uploads should yield only to genuinely high-priority network work, using the coordinator's high-priority signal rather than a general "busy" flag.

UploadTaskManager keeps its DAO, the conflated wake channel, the currently running upload job, and its scheduling and cleanup functions private. The only way to exercise them is through the public entry points, which launch work on an internal scope running on Dispatchers.IO and are driven by wakeSignal. A test could only trigger a wake and wait, with nothing reliable to observe. The preemption path also can't be triggered on purpose, because PriorityPreemptedException is a private class and activeUploadJob can't be reached.

I'm changing these members from private to internal: dao, wakeSignal, activeUploadJob, processAvailableTasks, uploadTask, cleanupOrphanedStagedFiles, cleanupTerminalTaskFiles and PriorityPreemptedException. Internal keeps them inside the module, so a test source set can see them while other modules still can't. I prefer this to reflection, which breaks without warning when things are renamed. I also prefer it to adding a testing interface or a constructor-injected class, which would mean restructuring an object that other code probably calls as a singleton.

Because dao becomes internal lateinit, a test can assign a fake DAO. appContext stays private lateinit, though, and cleanupOrphanedStagedFiles reads appContext.filesDir to list "upload_sources". So a test of that function probably still has to go through the normal initialization path, and I need to check how initialize sets it. The other two members tests can now reach are shared state: wakeSignal is CONFLATED, so any number of sends between passes collapse into a single pending signal, and activeUploadJob is volatile. Since the object is a singleton, tests have to reset these between cases.

The same pass switches observeNetworkPriority from NetworkPriorityCoordinator.isBusy to isHighPriorityActive, so preemption follows high-priority work specifically. Whether isBusy is replaced or kept alongside, and whether other callers use it, still needs a look in the coordinator and anything else that reads it. The tests should pin down several things. processAvailableTasks should drain the pending tasks under the scheduler mutex. Cancelling activeUploadJob with PriorityPreemptedException should take the pause path and leave the task PENDING rather than failed. cleanupOrphanedStagedFiles should delete only the staged files that no row in dao.getAllLocalPaths references. cleanupTerminalTaskFiles should remove the checkpoint directory and staged file for each task that getCleanableTerminalTasks returns.